The query methods of SQLitePileProvide hand their work to the shared work-thread pool. Each task reads the DAO field only when it actually runs. If the DAO field has been cleared by then, for example because the provider was torn down while a query was still queued, the task throws a NullPointerException on a background thread. That can crash the app or at least produce noisy failures. Queries that are still pending after the DAO goes away should end quietly instead of crashing. Queries that run while the DAO is still present must behave exactly as they do today.

Every query method in SQLitePileProvide follows the same pattern. It posts a Runnable to SystemRuntime.getInstance.getWorkThreads(). Inside run() it calls mPileDaoMaster.query(...) or queryByType(...), and it builds PilesSite results only if callback is non-null. The existing comment already notes that the field is read when the task runs, not when it is queued. That timing is the cause of the problem. Anything that nulls mPileDaoMaster between queueing and execution leaves the task calling a method on null. The variant that takes a type can reach the field from either of its two branches.

I plan to copy the field into a local at the top of each run(), return early if that local is null, and use only the local afterwards. Copying once matters. If I checked the field and then read it again, another thread could clear it between the check and the call, and the crash would just move. I also considered catching the exception around the query or capturing the DAO when the task is queued. Catching hides real bugs inside the DAO. Capturing at queue time would keep using a DAO the provider has already given up, which is probably the very thing clearing the field is meant to stop. An early return matches what the code already does with a null callback, where the work still happens and nothing is delivered.

Some edge cases stay as they are. When the DAO is missing, the callback is never invoked, so a caller waiting for a result simply gets nothing. I think that is acceptable for a teardown path, but callers that depend on always getting a callback still need a look. Whether mPileDaoMaster is volatile, and whether its writes are otherwise visible to the worker threads, also needs checking where the field is assigned and cleared. The local copy prevents the NPE, but it does not by itself make a cleared value visible. The type-less branch of queryByType keeps delegating to the plain address query through the same local.

A test should queue each query method with a stub callback, clear the DAO field before the pool runs the task, and then check two things: no exception is thrown, and the callback is not called. A matching test with the DAO present should confirm that results still reach the callback unchanged. It should also confirm that a null or empty type still routes to query(addrees, page, ext).